After a manual switch (手动投切) on the device screen, a later error such as the connection's idle timeout gets handled as if it were an address reply. The screen should keep showing run data, and refresh should still work after a switch command.

Today downControllerCommand sets requestTag to whichType before it switches on it. That puts a command tag of 0, 1 or 2 into the same field getMessage uses to pick the handler case, so the codes collide with the address, device info and run data cases. A manual switch (type 0) leaves requestTag at the address code. When the connection's idle event comes in a few seconds later as an error, it goes to the address case rather than the run data case, and the screen no longer shows run data.

My fix is to leave requestTag alone in downControllerCommand and switch directly on whichType. Command replies and errors then reach whatever case the latest downLoadData set, which is run data while it refreshes. Giving commands their own tag would need new handler cases, and nothing needs them yet. The comment in getMessage should only mention downLoadData. The test should do a switch, wait past the idle timeout, check that the activity hasn't finished and the run data ("10020") is still drawn, then refresh and see the group value update.